When refreshing the access token fails (nothing stored, the server refuses with 401 or 426, or any other unexpected response), the token refresh still hands the old stored token back to its caller even after logging out. The caller then retries the request with a token known to be bad. A failed refresh should give the caller nothing, so the user is logged out and the request is not retried with the stale token.

Inside the runBlocking block, under the lock, TokenManager re-reads the stored access token. If another caller already refreshed, it returns the stored token. If it still matches the failed one, it calls refreshTokenS. Every failure path calls logout(context) but then returns currentTokenInDataStore: the `else` branch of the response handling, and the fall-through after the empty-token logout, 401 and 426. So the caller receives the rejected old token, or an empty string, and probably replays the request with it. The fix is to return null on those paths and keep the concurrent-refresh path returning the stored token. I prefer this to returning an empty string because null clearly means "no token" and callers cannot mistake it for a usable value. I'm also moving the reads to the store accessors as they now stand: the `token` property on tokenProtoStore, and `getUser()` on userProtoStore when capturing the old VIP/SVIP flags. That capture still has to happen before the new subscription level is saved.

The function's return type has to allow null. Every caller, most likely the auth interceptor, needs a look so that a null result stops the retry instead of building a "Bearer null" header. A test with a mock server should pin down three cases. A 401 triggers exactly one refresh and the retry uses the new token. A refused refresh logs out, returns null and sends no second request. A token that was already refreshed by someone else comes back without another refresh call.